The foreground-service action strings are hard-coded string literals, copied into PlayerActivityTest, the interest-point activity and MusicService. Activity-result request codes are also bare numbers repeated across screens. A typo in one copy would silently break playback control or result handling. Each value should be defined once and shared everywhere it is used.

PlayerActivityTest binds MusicService, then sets the intent action to the literal "com.marothiatechs.customnotification.action.startforeground" and calls startService. InterestPointActivity does the same. MusicService compares incoming actions against its own copy of the stopforeground literal. Nothing ties these copies together, so a typo in one of them would make the action go unmatched. The leftover package prefix in the strings also makes them easy to "fix" in one place only. I'll reference shared constants on AppPreferences, which these classes probably already import or can import, rather than adding a new holder class just for intent actions. The constants must keep exactly the current string values so running services and intents behave the same.

Request codes 595, 5000 and 1020 get the same treatment through a shared RequestCodes holder. The launch sites in TravelFragment and OtherFragment and the checks in HomeActivity's onActivityResult and onRequestPermissionsResult must all use the same names. A test should assert that the constant values equal the old literals, and that a stop action still reaches stopForeground.